When a listener's onEvent adds or removes listeners of the same event type, EventDispatcher.dispatch modifies the list it is iterating and can fail mid-dispatch. Listeners should be able to register or unregister others during dispatch, while cleared weak references still get pruned.

Right now dispatch walks the live list from listenersByType with an iterator. For each non-null WeakReference it either calls onEvent, logging any exception through AppLogger.warn, or, if the referent has been cleared, drops the entry with it.remove(). The existing comment already admits the flaw: if a listener registers or unregisters a listener of the same type inside onEvent, the backing list changes under the iterator, and the next hasNext or next call probably throws a concurrent modification error.

My plan is to iterate over a snapshot, a new ArrayList built from listeners, and prune cleared references with listeners.remove(wl) on the real list. Removing through the snapshot's iterator would only touch the copy, so that isn't an option. Because the snapshot is fixed, a listener added during dispatch won't receive the current event, and one removed mid-dispatch may still receive it. That's acceptable. remove(wl) deletes by reference equality on the WeakReference object, so it only drops that exact stale entry. A test should have a listener add and remove another listener of its type inside onEvent, check that no exception escapes, and confirm that a cleared reference no longer appears in the list afterward.